The member-relation screen still calls the old names on the family cache held by UserSession and on the family server. These are the old calls for getting and saving a family's members, for inviting a member, and for loading members. Sibling screens are moving to the consolidated family cache and family API names, and this screen has to follow, or the module stops building. Its behaviour must not change: changing a relation still updates the cached member and returns the "圈主的"-prefixed relation to the caller, and inviting still refreshes the cached member list.

This screen, MemberRelationActivity, does three things. It changes an existing member's relation through familyServer.modifyRelation and, on success, updates the matching FamilyMemberInfo in the UserSession.CurrentFamilyCache list. It invites a new member through familyServer.inviteMember. After a successful invite it reloads the member list through familyServer.loadMembers and writes it back into the cache. For cache access it uses getMembers with the family id as a string and saveMembers with the int id. Other screens are switching to a different set of names, such as getFamilyMembers and putFamilyMembers on CurrentFamilyCache, and getFamilyMembers on the API side. This activity still uses the old ones, so it has to move to the same surface.

The fix is to rename calls only. The cache read becomes getFamilyMembers, still keyed by String.valueOf(familyId). Both cache writes become putFamilyMembers, still keyed by the int id. The invite call becomes invite with the same arguments: familyId, (byte)1, userName, an empty string and the relation. The reload call becomes getFamilyMembers(familyId, ...). Every anonymous handler here returns a String from parseResponse, so I type them as FamilySaveHandler<String> and UserDataSync<String>, the same way LifeRangeMemberDetailActivity types its remove handler. I could leave them raw, as LifeCreateRangeActivity still does for its create handler. Giving a type argument makes the String override explicit, and I'd rather not add new raw-type uses.

I change nothing else. The member match by getUserId(), the "圈主的" prefix on the returned relation extra, the RESULT_OK result for request 1010, and the failure branch in reloadMembers (null response, negative state or null data) all stay as they are. The unchecked cast of resp.getData() to List<FamilyMemberInfo> also stays. A possibly null list from the cache before the loop in saveRelationLocally is existing behaviour, and this rename neither adds nor removes it.

Other callers have to move in step. LifeRangeMemberDetailActivity, LifeSearchMemberActivity, CurrentRangeInfoView and LifeCreateRangeActivity are being updated alongside. Anything else in the project that still calls getMembers, saveMembers, inviteMember or loadMembers needs a look, and so does anything that depends on the older cache or toast helper names. The compiler will flag those. I should also check that the renamed invite and getFamilyMembers on the family server take the same parameter types as before, especially the byte type flag.

A test should check three things. After a relation change succeeds, the cached list for that family holds the updated member at the same position, and the result intent carries "relation" equal to "圈主的" plus the choice. After an invite succeeds and the reload returns data, the cache for that family id holds the returned list. When the reload fails, the cache is left alone and the flow still finishes with the original arguments put back.